In the sync settings, the interval picker labels its choices with an hour unit, but the number shown is minutes. Users are misled about how often syncing runs. Each choice should read in minutes, for example "15 min", matching the sync information screen.

The spinner text for each entry in WalletConstants.reminderIntervals is the value divided by 60, followed by a unit string looked up through the bare resource number 2131624346. The comment there treats that number as the hour unit. The stored intervals are really seconds, so dividing by 60 gives minutes, and pairing that with an hour label overstates the interval by a factor of 60. I could instead divide by 3600 to make the hour label true. But short intervals such as 900 would truncate to 0, so minutes is the right unit. I keep the division and switch the suffix to R.string.time_minute, referenced by name rather than a raw number. I still need to check that this string renders "min". Integer division would also truncate any interval that is not a whole number of minutes, though the values probably all are.

The test should log in first, because the alarm is probably only scheduled when there is a sync login. It then picks an interval and reads SETT_SYNCH_NEXT_TIME_ATTEMPT from MY_WALLET_SETTINGS. It rounds the time until that attempt to whole minutes and asserts that syncIntervalSpinner's selected label equals that number followed by " min". This ties the label to the delay that is actually scheduled.